Three command-execution methods in the synchronous RESP client each carry their own copy of the same acquire-dispatch-release logic for pooled connections. That logic returns the connection to the pool on success, on failure, and when dispatch itself throws. The copies already differ slightly in their comments and generic hints, and a fix made in one place can easily be missed in the others. I want all three paths to share one implementation of this connection lifecycle. Callers should see the same futures, errors and logging as they do now.

Right now each of the three async execution paths in RespCliSync does the same thing inline. It calls connectPool.acquire(), then composes onto connection.async().dispatch with the command, output and commandArgs. It attaches a whenComplete that releases the connection, and wraps the dispatch in a try/catch so a RuntimeException thrown synchronously also releases the connection before it is rethrown. Two paths pass a ByteArrayOutput and expect byte[]. The third passes an ArrayOutput and expects List<String>. Only the first path explains the release semantics in a comment. The other two copies carry no comment.

I plan to pull this into one private generic method, parameterised on T, that takes the RuntimeCommandType, a CommandOutput<String, String, T> and the CommandArgs. It returns CompletableFuture<T>. The lambda body stays the same. The release-on-complete and release-on-throw behaviour stays, and the comment about releasing moves onto the helper's Javadoc. Each caller keeps its own try/catch around the call, its own LOGGER.error message and its RespException wrapping. The note about the outer catch only seeing setup-time exceptions still belongs at the call site, so I shorten it there.

I'm choosing a helper over other options the code might suggest, such as a base method in RespClient or making the pool itself do the release. The duplication lives entirely in this class, and connectPool is already reachable here. A private method keeps the change small and keeps the pool contract as it is. Typing the output parameter as CommandOutput needs a new import of io.lettuce.core.output.CommandOutput. The ByteArrayOutput callers should infer T as byte[] from the output argument. For the ArrayOutput call I'll pass an explicit this.<List<String>> type witness, matching the <List<String>> hint that path already uses, because it is unclear whether inference alone resolves T there.

For edge cases, the main one is still a synchronous throw from dispatch. The connection must be released and the exception must still propagate, and inside thenCompose it ends up as an exceptionally completed future rather than reaching the caller's catch. Another is the release firing exactly once when the future completes exceptionally. Whether connectPool.acquire() returns a CompletableFuture probably needs a quick check so the helper's return type matches. Nothing outside this class should need to change.

A test should pin down a few behaviours. A successful dispatch returns the decoded value, byte[] for the first two paths and List<String> for the third, and the connection goes back to the pool. A failed Redis reply completes the future exceptionally and still releases the connection. A dispatch that throws synchronously releases the connection once and surfaces as a failed future. A mock pool that counts acquire and release calls would make all three checks simple.